On the nearby-shops category screen for a school, picking a filter after scrolling to load the next page goes wrong. If I pull up to load more shops and then choose a sub-kind such as fast food, or a different kind such as stationery from the title popup, the screen does not cleanly show the first page of the new selection. Shops from the earlier list, like the drinks shops, can stay mixed in or the wrong page is fetched. Any new filter should replace the list with page one of its own results, whatever paging happened before.

In SchoolNearCategoryActivity, the title popup's kind choice sets kindCode, latitude and longitude, then calls loadShops(). The filter panel's row click hides filterPanel and clears the sub-kind and kind selections before loading. Neither path touches the paging state. After a load-more, pageIndex has moved past zero, and loadingMore may still be true. The next loadShops() therefore probably asks for a later page and treats the result as an append. A new filter then either stacks its rows onto the old list or skips its first page.

The fix is to put pageIndex back to 0 and loadingMore back to false at both places where the user changes the filter, just before the load starts. Another option is to reset them inside loadShops() itself. But loadShops() is probably also the routine the pull-up path uses to fetch the next page, so resetting there would break paging. Resetting at the two selection handlers keeps load-more working and still restarts a filtered list from page one. The sub-kind path and the location-source path share the same row click in modes 4 and 5. Putting the reset beside clearSubKindSelection() and clearKindSelection() covers both.

There is an edge case. A next-page request may still be in flight when the user picks a filter. Clearing loadingMore lets the new first-page load go ahead. Whether a late response from the old page could still append needs a look in the response handler. The test does not cover that timing; it waits for the next page to appear before filtering.

The test should add 22 drinks shops of kind 1, sub-kind 12, placed farther north, so the food kind spans two pages. It opens the food kind and drags the list up until the count grows. It then picks the fast-food entry at position 1 in near_school_kind_lv and expects "校门口快餐店" with no "饮品店" left. Next it opens the circle_title_layout popup, which the test reaches through the latest PopupWindow from Robolectric's shadows. It walks up from the "文具" row to its ListView, clicks it, waits for "书香文具店", and asserts the fast-food shop is gone. Together these pin down that both selection routes replace the list rather than append to it.

The test needs static shadowOf, PopupWindow and RuntimeEnvironment imported. The existing helpers openFoodKind, AppDriver.drag and waitFor, and NearKit.text, viewWithText and waitForText should be enough.